Panels in the log window submit tasks through the window's command handler, and those tasks now run one after another on a background thread. What they do is take the results their loaders produce and show them in widgets, so they should run in order on the UI thread.

CommandFilter extends TaskRunner and inherits its submit, which runs submitted tasks one after another in the background. The loaders (CompareLoader, for example) already do their git reading off the UI thread and post results with ApplicationThread.runOnUi. What panels pass through CommandFilter is probably the handover step that fills tables and compare views, and that work must not run on a background thread. I want submit to hand the task to the UI thread instead.

I will override submit(int priority, Task task) to call ApplicationThread.runLater(task::run, view). This ignores priority, and I rely on runLater to keep tasks in submission order. I still need to check that runLater accepts a null owner, because the UiContext constructor sets view to null. I also need to look at whether runLater skips tasks once the owner is disposed. The class comment should say what the class now does. A test should check three things: a submitted task runs on the UI thread, several tasks run in the order they were submitted, and no task runs after the view is disposed, if runLater guarantees that.